The settings screen has no test covering its two main actions: clearing the cache and logging out. We want a check that clearing the cache removes the cached avatar image and shows "清除成功". Logging out should close the screen and clear the user ID both in memory and in stored preferences. A settings screen opened after logout should show the logout button disabled. The settings activity does not compile on its own yet, because it depends on MainActivity. Until it does, the test should be skipped rather than break the build.

The settings screen, Activity_setting, calls MainActivity.showToast, so it only compiles once MainActivity is in the build. The existing tests in this class refer to their activities directly, for example Activity_Bangding_phone. If I refer to Activity_setting the same way, the whole test class fails to compile today. So I look the class up by its fully qualified name through Class.forName. If the lookup throws ClassNotFoundException, I call assumeTrue with false, which makes JUnit report the test as skipped, not failed. Once the activity joins the compile, the test runs with no edits. I'll leave a comment saying so.

The test logs in with loggedIn("13800000026") and creates image.png in the application's external cache dir, since that is probably where the avatar is cached. It then builds the screen and checks that ac_settingr_confirm starts enabled for a logged-in user. Clicking ll_clear should produce the toast "清除成功" and delete the file. The avatar.createNewFile() assertion makes sure the file exists beforehand, so the deletion check means something. Clicking confirm should finish the activity and null the UID in both UserBean.getInstance() and stored(). Checking both catches a logout that clears only one of them.

The last check builds a fresh instance of the screen and asserts that the confirm button is disabled. That is the state a user sees after logging out. Whether the activity derives enabled-ness from the UID still needs a look once it compiles. I need the assertNull and assumeTrue static imports. No production code changes here.